The request form screen no longer lines up with the shared helpers it relies on. Its network check and its permission-result check call helper names that the utility classes no longer offer under those names. The toolbar setup calls two single-letter action bar methods whose meaning is unclear. The screen should build again and keep its current behaviour: the up arrow in the toolbar, sending the request only when online, and opening the image picker once storage access is granted.

Right now the submit path only builds the intent for SubmitRequest when `new NetworkChecker(context).isConnected()` is true. Otherwise the form stays filled and a toast is shown. The storage permission callback opens the image picker when `PermissionUtils.isGranted(grantResults)` passes, and shows an alert if it does not. In onCreate, `getSupportActionBar().b(true)` and `.a(true)` are unclear calls. Given the navigation click listener right after them, they are meant to turn on the home-as-up arrow and show the home item. The same pattern appears in other activities such as GetLocation, VerifyMobile and ForgetPassword, so the helpers are being renamed across the project rather than patched here alone.

I will switch to `isNetworkAvailable()` and `allPermissionsGranted(grantResults)`. I will also use the named `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead of adding aliases back into the utility classes. Aliases would keep two names alive for one check. I still need to confirm that the new helper bodies keep the old meaning, especially that an empty grantResults array (a cancelled request) does not count as granted. A test should pin down three things: no SubmitRequest launch while offline, the picker opening after a grant and the alert after a denial, and the toolbar up arrow finishing the screen.